The wide multi-nutrient widget hard-codes its layout numbers: the 55dp button-column cap, the 360dp ring cap, the stroke at a tenth of the ring, the 16sp name and 26sp value sizes, and their ratio written as the bare float 0.61538464f. Other widgets draw the same kind of ring and repeat some of these figures. If one copy changes, the widgets quietly drift apart. Each of these figures should be defined once and shared wherever it applies, so every ring keeps the same proportions and the widget looks exactly as it does now.

In WideMultiNutrientWidget the row splits the available width into three parts: 11/25 for the ring, 4/25 for the buttons, capped at 55dp, and whatever is left after a fixed 14dp spacer for the text column. The ring's height is the smallest of 360dp, the row height and its width share. The stroke is 0.1f times that height. Inside the ring, the consumed value is autofitted starting from 26sp. The label starts at 16sp and is then set to the fitted value times 0.61538464f, which is 16 divided by 26. The unit label for non-calorie nutrients is also chosen against 16sp. Every one of these figures is a literal.

The trouble is duplication, not wrong output. The nutrient ring elsewhere also computes its stroke as 0.1f times its size. The 16:26 ratio only makes sense if someone recognises 0.61538464f as 16/26. If anyone retunes the ring or the text sizes in one place, the other places will not follow. I want named values for the ring ratio, the ring diameter cap, the three-button width, the number and name text sizes and their ratio. The ring values belong with the focus progress code, which both this widget and the nutrient ring will import them from. The text sizes and button width go wherever this widget's package already keeps its shared measurements. I could compute the label size inline as 16/26 instead, but a named ratio next to the two sizes keeps them visibly tied together. I am only renaming, not changing how the layout is split.

Types matter for the arithmetic. RING_SIZE_RATIO has to be a Float so that multiplying it by a Dp still compiles, as 0.1f does now. CIRCLE_LABEL_TO_NUMBER_SIZE_RATIO must also be a Float so it can multiply the TextUnit. The width, diameter and text-size constants only need to be numbers that accept .dp and .sp. The ratio constant should be 16/26 to float precision. Otherwise the label drifts slightly from its current size.

Other places should move the same way. The nutrient ring should use the shared stroke ratio. The gauge progress bar's inner-square factor, 0.70710678119f, is cos 45° and should get a name. The scaffold's 24dp title cap can come from the measurements constants. ShortBar's track cap should read barHeight rather than repeating 14dp. In this file the comments still quote 55dp, 360dp and 16sp : 26sp. They should stay true to the constants' values, and I will check them if any value changes.

A test should pin down that the output does not change. For a given available size, the ring diameter should still be capped at 360dp and by the row height. The stroke should be a tenth of the diameter, the button column should be at most 55dp, and the text column should get the rest. With an autofitted value size, the label should come out at 16/26 of it. When nothing has to shrink, the sizes should be exactly 26sp and 16sp.